The two fragment-showing methods in SnailMainActivity copy their class-name input into a redundant final local before logging and loading it. This adds noise for no gain. Remove the indirection while keeping the logging, reflection and argument handling exactly as they are today.

In showFragmentByName, the String parameter frsClassName is copied into a final local fs. That local is used only for the "class name is" log and for Class.forName. In showFragmentWithArgs, fs holds cls.getName() and feeds only the "from class name is" log. Neither copy is captured by a lambda or inner class, so the final modifier serves no purpose. I will use frsClassName directly in the first method and call cls.getName() inline in the log of the second.

This is a pure cleanup. The log text stays the same, the class still has to extend SnailFragment and be created through newInstance, and the rule that an empty bundle skips setArguments does not change. So the existing exception behaviour holds: reflection failures are printed and ClassCastException is not caught. No other code needs to change. A test only needs to confirm that both paths still log the same class name and show the same fragment.